Every GUI test class in the suite repeats the same setup by hand: a TemporaryFolder rule, a parent JFrame, and an @After method that disposes all leftover windows. This happens in the text script preview dialog test, the VQ script writer test and the file script reader test. The copies can drift apart, and a new test class that forgets one of them leaves windows open that disturb later tests. The wanted outcome is that each GUI test class gets a temp folder, a parent frame and window cleanup after each test without restating them. The resize-and-close steps in the preview dialog's size test should also read more plainly.

Right now TextScriptPreviewDlgTest, VQScriptFileWriterCtrlTest and FileScriptReaderCtrlTest each declare their own @Rule TemporaryFolder tmp and their own @After closeWindows that calls GuiDriver.disposeAll(). Two of them also keep a protected JFrame frame. VQScriptFileWriterCtrlTest builds a fresh new JFrame() for every write and passes it straight to the ctrl, without keeping a field for it. GuiDriver is only a bag of static helpers that drive dialogs. Since every GUI test already relies on it, it is the natural place for the shared setup. I make GuiDriver abstract and move tmp, frame and closeWindows into it, and each test class extends it. JUnit 4 picks up public @Rule fields and @After methods from superclasses, so the behaviour per test stays the same. A separate base class would work too, but that adds one more type for no real gain.

This has consequences elsewhere. The moved members need the JFrame, After, Rule and TemporaryFolder imports in GuiDriver, and each test drops them. VQScriptFileWriterCtrlTest switches to the inherited frame. Declaring GuiDriver abstract keeps JUnit from trying to run it as a test class. The static helpers are still called through GuiDriver.x, which keeps working. Other users of GuiDriver probably only call its statics, but that still needs a check.

In the preview dialog test, opensWithTheSizeTheUserLeft repeats the same block twice: set the size on the EDT, then click a button. I pull that into a leave(dlg, width, height, button) helper. The test then leaves the first dialog at 700x520 via Cancel and asserts that the second one opens at that size. It leaves the second at 720x540 via Open and asserts that the third one opens at that size. Both assertions and both buttons stay the same, so the test still pins down that the size is remembered whichever button closes the dialog. Calling show(filename)::getSize evaluates show eagerly, on the calling thread, just as the old code did.